When several file selections are queued for upload to the W100 in quick succession, before the first file's resume-status query has answered, the head file can be started a second time, so files are uploaded or reported as finished more than once. Each queued file should upload exactly once, as the burst uploader already does.

In the branch that resumes an existing task, the manager takes the task's unique id and sends a status query to the device. Until the answer arrives, nothing marks an upload as running. A saveData or addTask call made in that window probably sees HSApplication.isUploadRunning still false and starts the same head task again. The fix is to set the flag and call calculateIsTaskRunning before the query goes out, not only once the upload itself runs.

That creates a new obligation on the failure path. Today onFailure clears the flag only for the network messages it checks: "Failed to connect", "timeout", "No route to host" and "unexpected end of stream". For any other failure the flag would now stay true for good, and the queue would stall. So I clear it at the top of onFailure for every failure. The task stays queued, and only the network cases mark it state 5. The success path presumably sets or clears the flag on its own later, but I still need to check that. A test should queue two selections through the W100 saveData with a gateway and access token configured, then assert that the finished list is exactly a.txt then b.txt. The existing burst test can share a helper with it.